On 我的名片, the "名片不可被搜索" checkbox does not show whether the card is currently hidden from card search. The edit icon does not lead to the privacy settings, and the privacy screen can open with values that do not match the card. Wanted: the checkbox reflects the card's real state, and tapping it hides the card from search or shows it again. The edit icon should open a menu whose 隐私设置 entry opens the privacy screen with the card's current switches. A switch turned off there should still be off the next time it opens.

Today MyCardTest checks privacy without going through the card page. It routes straight to the privacy screen with fixed values through Router.navigation(new RouterCardPrivate(1, 1, 0)). So it never proves that a user can reach that screen from the card, or that the screen shows the card's real settings. On the fragment side, MyCardNewFragment does not set the checkbox from the loaded card, and ivEdit has no click handler. I am adding both. The checkbox gets checked when memberCardVO.getIsSerach() is 1, since checked means "not searchable". ivEdit gets a handler that opens MyCardDialog with the loaded entity's getIsAgree, getIsSecret and getIsSerach, so the menu carries the card's own switches rather than constants.

I will rewrite the test to follow the user's path. The old test used the seeded visitor 13800000004 (赵观众). Hiding that card from search could leak into other tests that expect to find 赵观众, such as the card holder test that looks for that row. So I create a fresh user, 13900022001 (孙隐私), with TestAccounts.newUser. I log in and give it a card through the app's API with mycardEdit and an EditCardBody, so search has something to find. Then I open 我的名片 and wait until the name loads. At that point the checkbox should be unchecked and found("孙隐私") should be true.

For taps I want to hit what the user sees rather than a known id. I add a Cards.tapLabel that finds the text and walks up the parent chain to the nearest clickable view, then clicks it. It fails clearly if the label sits in nothing tappable. That catches a row whose listener is on a different view than the one the test used to click by id. I switch the English and 中文 toggles to it as well, so the language tests go through the same path. Tapping "名片不可被搜索" should check the box and make the card disappear from search. Tapping it again should uncheck it and bring the card back. Both waits use AppHost.idleUntil, because the change goes through the network layer.

For the menu path, a small privacy(card) helper taps iv_edit. It finds the popup that holds tv_privacy and presses it, expecting a CardPrivateActivity. After the checkbox round trip the card is searchable again, so is_serach should be on. I then turn is_secret off and wait for the "修改成功" toast. Next I finish the screen, resume the card with AppHost.resumeUnder and reopen the menu. The new screen must show is_secret off. This step depends on the fragment having fresh values when the menu opens a second time. Probably the card reloads on resume, but that still needs a look, since the dialog reads from the loaded entity.

The other imports follow from this. CheckBox, TestAccounts and EditCardBody come in, and Router and RouterCardPrivate go, because the test no longer routes directly. The test is renamed hidesTheCardFromSearchAndSetsItsPrivacy, because it now covers the checkbox and the menu-opened privacy screen together.

What the test should pin down: the checkbox state after load, the search result flipping with each tap, the menu being the way into privacy, and the state persisting across reopening. A switch turned off must come back off. That is the user-visible complaint, and a hard-coded route could never have caught it.